The response and request readers in the RTSP client report their outcome as bare integers: 1 for a parsed response, 2 and 3 for interleaved packets, 0 for an unusable status line, and negative values for errors and a closed socket. Every caller, including the subclass and the stream sources, repeats these literals, and the only explanation lives in scattered comments. That makes the code hard to read and easy to break. I want these outcomes to have one shared, named definition that all callers use, with no change in behaviour.

Right now `receiveResponse` and the request reader in `RtspClient` return integer literals. A `$`-prefixed frame returns 2 when it is RTP and its header parses, -1 when the header does not parse, and 3 for the RTCP branch. End of stream returns -4 in `receiveResponse` and -1 in the request reader. A status line shorter than 13 characters, or one without "RTSP", returns 0. A normal response returns 1, and any exception returns -1. `RtspReceiver` overrides `receiveResponse` with the same codes, except that end of stream and an invalid first character return -1. The stream source maps -2, -3, -4 and 0 to error objects, and the proxy-style server loop branches on 1, 2, 3 and -1. Nothing ties these numbers together.

I plan to declare named public constants on `RtspClient`: RESULT_RESPONSE, RESULT_INTERLEAVED, RESULT_RTP_DATA, RESULT_NONE, RESULT_ERROR, RESULT_TIMEOUT, RESULT_CONNECTION_RESET and RESULT_CONNECTION_CLOSED. Then I replace each literal in the base class, the subclass and the callers. A Java enum would be stricter, but it would change the `int` signature that `RtspReceiver` overrides and that every caller compares against. Constants keep the contract binary-compatible. The values must equal the old literals exactly, because any code I miss still compares against raw numbers. The name RESULT_RTP_DATA stands for the value 3, which the code uses for the RTCP branch, so the comments at its uses need to stay clear about that.

Some -1 values must stay as they are. The checks on `inputStream.read()` returning -1 test for end of stream, not for a result code. `readStatus` in the stream source also has its own 1/0/-1 return convention, which means continue, failed or stop. Only its initial value and its comparisons against `receiveResponse` become constants. Its own return values stay literal. The timeout and reset codes are probably produced in code I still need to check, so I'll search for every other return in `receiveResponse` and switch those to the constants as well.

A test should pin down the numeric value of each constant. It should also confirm that end of stream still maps to E0027, that a short status line still maps to E0028, and that an RTP frame still yields the interleaved result.